Several API calls swallow server failures without a word. When the user live search, the notification fetch or either of the two logbook calculation requests comes back as a failure, no listener method is called, so the screen waiting on it never learns the call ended and stays loading or shows stale data. Every one of these calls should report a failure to its listener, passing the server message or an empty string when there is none. The request models and endpoint signatures this service uses were also reworked elsewhere, and the service must be brought in line so it builds and still sends the same data.

Today `getUserLiveSearchWithName`, the notification load and both logbook calculation calls map the response through `asApiState` and branch on it. The `Success` branch feeds the listener. The `Failure` branch is empty, and the comments above it say so plainly: a Failure state calls neither listener method. For the calculation, the comment adds that the stored totals stay unchanged and neither callback method runs. Whatever is waiting on `onUserSearchFinishedListener`, `onNotificationFinishedListener` or the calc `callback` gets no signal at all. Its progress state never clears, and the user sees no error.

The fix is to call the existing failure method in each `Failure` branch with `apiState.message ?: ""`. That is `onUserSearchFailure`, `onNotificationFailure` and `onLogbookCalcFailure`, the last in both calculation paths. The elvis keeps the listener contract non-null when the server sends no message. I could rethrow into the surrounding `try` and let the catch report the error, but I don't know exactly what each catch does beyond that, and a direct call states the intent at the branch itself. The "calls neither" comments go. The calc comment shrinks to the part that stays true: a failure still leaves the stored totals alone.

One edge needs a look. The new call runs inside the `try`. If a listener implementation throws, the catch may report a second failure or record the exception, so I should check what those catch blocks do. A `Success` whose data doesn't cast to the expected response type still falls through the `?.let` and reports nothing. That gap is outside this task and I'll leave it alone.

The rest of the work is keeping this file compiling against models renamed elsewhere. `FuncCreateAcadiaTask` and `CollabCreateAcadiaTask` now take `userId`, `globalId`, `userLanguage`, `selectedDate`, `checklistId`, and `shiftId` for the collab variant. The check-task requests take `codAcadia`, `userId`, `selectedDate` and `routineId`. `ChecklistAreaSubareaRequest` and `UserIdRequest` go the other way, to `codUser`, `arrCodAreas` and `arrCodSubareas`. Those look like wire-style names. I should confirm each class still serializes to the same JSON keys, through annotations or otherwise, because the server contract must not move. The sibling routine service and the deserializers are being renamed in the same spirit.

The endpoint methods behind `createAcadiaTaskCall` and `checkAcadiaTaskListCall` now probably return `Call<CreateAcadiaTaskResponse>` and `Call<CheckAcadiaTaskResponse>` without the nullable type argument, so the helper return types follow. Any `Callback` these calls enqueue elsewhere in the class has to match the non-null type, and that is worth checking when it builds.

Tests should pin down the following. A failed user search, notification fetch, or either calculation request calls the matching failure method exactly once, with the server message, or with an empty string when it is null. The success handlers are not called in that case. A failed calculation leaves stored totals untouched. A serialization check on each renamed request model should confirm the JSON keys sent to the server are unchanged.